The MAC address formatter in BLEByteUtil hand-rolls its own hex loop instead of reusing the class's general hex formatting. Have it reuse that shared path so all hex text in the class comes from one place, with unchanged output.

Today MacBytesToHexString builds its string in its own loop. It walks i from 0 while i is below both n and b.length, puts ':' before every byte after the first, and formats each byte with "%02X". The class already has a hex(byte[], format, separator) helper, which I take to be the general joiner, so this is the same job done twice. I want the MAC path to call hex with "%02X" and ":" on the leading bytes, so any later fix to joining lands in both places.

The existing helper takes a whole array, so I pass it a copy of the first n bytes instead of adding an offset variant. The count needs care. The old loop stops at b.length when n is larger, and returns "" when n is zero or negative. Arrays.copyOf throws on a negative length and pads with zeros past the end, so I clamp with Math.min(n, b.length) and Math.max(0, ...). A null b throws in both versions, except that the old loop returns "" when n is zero or negative, because i < n fails before b.length is read. I still need to check that hex returns "" for an empty array and puts no separator before the first byte. Tests should cover n equal to, below and above b.length, n of 0 and negative, and the exact "AA:BB:CC:DD:EE:FF" form.